The sliding drawer fragment has names that no longer match what they do. The helper that the Favourites row calls is named as if it opens a train list, but it actually starts the favourite trains screen. The arrays in the click handler are called image and text views, yet they hold the menu row layouts and their titles. Rename these so the code says what it does. Drawer behaviour should not change.

When the Favourites entry is tapped, the code checks that ApplicationVariables.getBookmarkedTrainList has a length greater than zero. If it does, it calls openTrainListActivity. If not, it shows the "Well! you have none of the bookmarked trains!" toast. That helper builds an Intent for FavTrainsActivity and starts it, so its name points at the wrong screen. I'm renaming it openFavTrainsActivity to match its target. The call site in the Favourites branch needs the same rename. Since the method is private, nothing outside this class can be calling it. A quick search within the class will still confirm there is no other caller.

Further down, the selection loop uses imageViewArray, which holds the LinearLayouts linear_train, linear_fav_trains and linear_taxi. Next to it, textViewArray holds the strings "Trains", "Favourite Trains" and "Taxi/Rickshaws". I'm renaming these to menuRows and menuTitles. The loop stays the same. It clears each row's selection, then sets the tapped view selected and calls mDrawerItemSelectedListener.OnItemSelected once for the matching id. The titles array doesn't appear to be read inside the loop body I'm touching. I'll leave it in place rather than delete it, so that behaviour stays untouched. This is a rename only, so a test should confirm that behaviour is unchanged. Tapping Favourites with bookmarks present should still open FavTrainsActivity. With an empty list it should still show the toast. Tapping each of the three rows should leave only that row selected and report it exactly once.